The prefs stores build their DataStore keys through `PreferencesKeys.stringKey` and similar factories, which the current DataStore preferences API doesn't provide. The data layer needs to compile against that API again without changing any stored key names, so users' saved connection mode, server, account and kill-switch values survive.

Right now `ConnectionModeStore` builds its key as `PreferencesKeys.stringKey("selected_mode")`, and the other prefs files use the same pattern. The server, account and favorites stores call `stringKey` or `stringSetKey`, and `KillSwitchStore` calls `booleanKey`. The DataStore preferences artifact exposes typed top-level factories instead, `stringPreferencesKey`, `stringSetPreferencesKey` and `booleanPreferencesKey`. So I'll switch each import and call site to the matching typed factory. The string passed in stays exactly the same, because the comment warns that renaming "selected_mode" loses the saved selection.

I considered writing a local `PreferencesKeys` shim so the call sites stay put. I'm not doing that because it adds indirection the library already covers. `KillSwitchStore` also needs its own `preferencesDataStore(name = "kill_switch")` delegate declared at the top level, so there is a single instance. Further files change as well and still need a look for leftover `PreferencesKeys` uses. A test should write a mode, read it back through `connectionMode`, and check that an unset key still goes through `fromStorageValue(null)`.